The audio activities, starting with the one-synthesis screen, rely on small scattered file helpers, one per package (FileExtensionHelper, FileCopyUtil and the like), and on an unclear ToastUtils.b call. The same jobs should be done by the utility library the project already imports. That way copying the saved mix into MyMusic and showing failure or "select materials" toasts read clearly and behave the same on every screen.

In the one-synthesis activity, the save step's doBackground builds a MyMusic WAV path with FileUtil.generateFilePath. It copies savePath there with helper.FileExtensionHelper.copyFile, then copies the private audio to public storage and emits an empty string. The conversion failure handler and the "please select materials" branch call ToastUtils.b, a name that says nothing about what it does. The voice-change, free-cut and transfer-speed screens and the convert listener do the same work through helpers from other packages, with the voice-change screen and the convert listener sharing files.FileExtensionHelper. I'm replacing these with com.blankj.utilcode.util.FileUtils and ToastUtils.showShort. ToastUtils already comes from that library, so keeping a private helper per package adds nothing.

The other screens change in the same pass: getExtension, deleteFile, getFileNameWithoutExtension and the PathStringBuilder concat all move to the library or to plain string joining. Probably the old helper classes can go once nothing references them, but that still needs a check. FileUtils.copy returns a boolean, and ignoring it keeps today's behaviour, since nothing checked copyFile either. A test should confirm that saving still produces a MyMusic copy and that the toasts show the same strings.